The mall tests (browsing, search, goods detail, add to cart, cart) press buttons by calling `performClick()` on whatever view they find. That fires the click listener even when a real user could not tap the view, for example because it is hidden, disabled or not clickable. So a test can pass on a screen where the tap is impossible in practice. I want every tap in these tests to act like a user's tap: it should fail clearly when the view cannot be pressed. It should also behave the same way in every mall test file, so the tests actually guard the user flows they describe.

Right now this browse-and-search test reaches into the activity with `findViewById` and calls `performClick()` directly. It does this on the home tab button, the special-offer image, the search bar on the goods detail screen, the search button, the clear-history icon and a child of the hot-word layout. The sibling tests do the same on RecyclerView rows, on views inside the bottom spec dialog fragment and on the confirm button of the `Dialog` returned by `ShadowDialog.getLatestDialog()`. `performClick()` only runs the attached listener. It does not ask whether the view is shown, enabled or clickable. So these tests prove that a listener exists, not that a user could reach it.

That gap matters most in exactly these flows, because visibility changes in the middle of them. The search test asserts that `ll_history` is GONE after a search and then keeps tapping things. The cart test ticks rows and taps `tv_settlement` depending on state. A regression that hides or disables a button would go unnoticed.

I want one shared way to tap, living in `MallScreens` beside `next`, `text`, `texts` and `rows`, which every mall test already imports statically. Each call site then becomes a one-word swap plus a static import. The helper can check that the view, and probably its ancestors, are actually displayed and clickable before it clicks, and fail with a message that names the view. I could put the checks inline in each test or write a local helper per class, but that would spread four copies of the same logic that could drift apart. Pulling in a heavier UI-testing framework is also out of proportion for a Robolectric suite that already has its own small helpers. Keeping the click itself as a plain click also leaves the existing `TestBackend.waitFor` calls and `next(...)` lookups unchanged.

The edge cases are the unusual targets. `hot.getChildAt(2)` is a child of a flow layout rather than a view found by id. `rows(...).get(i).findViewById(R.id.rl_check)` sits inside a RecyclerView item. The spec dialog's views live in a fragment's view rather than the activity's. `weight_tv_confirm` belongs to a separate `Dialog` window. The helper has to judge "can be tapped" in a way that works for all of these. It should probably look at the view's own window hierarchy, not the activity's. I also need to check where `iv_clear` sits in the layout. It is tapped right after `ll_history` is asserted GONE, so if it is nested inside that container, a strict ancestor check would reject it. That is either a real finding or a sign that the check is too strict.

Besides this file, the same swap applies to the goods detail test (`tv_see_all_comment`), the add-to-cart test, including its `specs` helper and the signed-out path, and the cart test, including the signed-out tab tap and the settlement toast case. Probably `cartTab` needs it too, and `MallScreens` itself needs the new helper. `setText` calls on input fields stay as they are, since typing is not a tap.

What the tests should pin down: every existing flow still completes with the same assertions on names, totals, toasts and started activities, with the taps now going through the stricter path. The helper itself deserves a direct check that tapping a GONE or disabled view fails loudly, rather than silently running the listener the way `performClick()` does today.